The destination-from-start instrumented tests only ever plan a trip that returns home, so nothing checks the "add home at end of timeline" button on the add-destination screen. A one-way trip (planned without ending at home) should let the user tap that button, the screen should close, and the stored trip's timeline should then end with home. This should be covered by a test so that a regression, such as the button being dead or the flag never being saved, is caught instead of quietly breaking how round trips are built.

The setup currently signs in anonymously and creates the trip in a single executor block. Inside runBlocking it calls CreateTripUseCase with a CreateTripRequest whose last argument is hard-coded to true, so the trip always ends at home. It builds AccessTripParams from the current uid and the returned id, pins two notes to Lisbon's board with EditDestinationPinsUseCase, and hands the params back as `trip`. Since trip creation and sign-in sit inside that one setup block, no test can get a second trip planned differently, and a one-way trip is exactly what I need.

So I'll split it up. Sign-in gets its own executor submission that I wait on. Trip planning moves into a private helper that takes the ends-at-home flag and returns AccessTripParams. Setup then calls it with true and pins the notes in its own block, which keeps the existing tests working with the same round-trip fixture. I'm choosing a parameterised helper over copying the create-trip call into the new test so that both trips come from the same path the create-trip form uses, with only the flag different. The helper still runs on a separate executor with runBlocking, as the original did, so the use case doesn't block the Robolectric main looper.

The new test plans a one-way trip, builds MainActivity, and idles the main looper. Then it navigates to add_destination_fragment with the arguments that screen probably reads: accessTripParams, numberOfNonGeneratedVisits set to 1, and isHomeAtEndOfTimeline set to false. The button may not be wired until the fragment has loaded, so I wait until addHomeAtEndOfTimelineBtn exists and has click listeners before I click it. Clicking a view that has no listener yet would pass or fail for the wrong reason. After the click I wait until the current destination is no longer add_destination_fragment, which shows the screen handled the action and navigated away.

Navigating away is not enough to prove the result. The assertion has to read the stored trip back. I'll get TripRepository from Koin and call accessTrip with the one-way params. I'll take the first emission whose data is non-null, because the flow probably emits loading states first, and record timeline.endsWithHome in an AtomicReference from the background thread. The main thread polls with idleUntil until the reference is set and then asserts it is true. Asserting only that the flag is true would also pass if the trip had been created ending at home, but the trip is explicitly planned with false, so a true value can only come from the button.

This also needs imports for TripRepository, RepoData, Trip, Flow and first, plus assertTrue and Bundle if they are not already present. I should also confirm that the argument names match what the fragment expects from its navigation graph.